The iDEAL authentication fragment, like several other fragments, gets its dependencies and view models through a set of in-house helper wrappers: a service locator, a parameters holder, a qualifier factory, a class-name helper and two view-model resolvers. The wrappers add a layer of indirection, are named and packaged inconsistently from file to file, and hide what the dependency-injection library actually does. This screen should call the library's own Java-facing API directly, with the same dependencies, qualifier, screen code and observer behaviour as today, so that the wrappers can be retired.

Right now `IdealAuthFragment` uses the in-house helpers everywhere. In `onAttach`, `ViewModelResolver.resolve` builds `SdmScreenViewModel` from a Kotlin class made by `ClassNames.kotlinClass`, with `sdmScreenData()` returning a `ParametersHolder` that wraps `SdmScreenCode.IDEAL`. In `onMessageHidden`, the same resolver creates `SilentAppCompatViewModel`, and a separate `FragmentViewModelResolver` creates `AppCompatNavigationViewModel`. `initPresenter` builds `IdealFingerprintPresenter` from six `ServiceLocator` lookups. One of them is `getQualified` with `QualifierFactory.named("ideal_logo_manager")` for the `LogoManager`.

The helpers are thin layers over Koin, and they are not consistent. The passcode, accounts-overview and payment-alerts fragments import them from different packages and call them by different names: `ClassNames.of`, `ClassNames.kotlinClass`, `ClassNames.nameOf`, `ViewModelResolver.getViewModel`, and a `ServiceLocator.get` that takes the qualifier as an extra argument. I want every fragment in this migration to call Koin the same way so the wrapper packages can go. That means `KoinJavaComponent.get` for plain and qualified lookups, `QualifierKt.named` for the qualifier, `DefinitionParameters` for constructor arguments, `JvmClassMappingKt.getKotlinClass` to turn the Java class into a `KClass`, and `ViewModelStoreOwnerExtKt.getViewModel` for view models.

I could rewrite the helpers to delegate more cleanly, or add one shared Java-friendly facade. That would keep the indirection this task is meant to remove, and the other fragments in the same change already call Koin directly. So I map each call one to one. The qualifier stays `null` wherever it was `null`. The parameter lambda keeps its shape and only changes its return type. The static `sdmScreenData()` stays private and static and still passes `SdmScreenCode.IDEAL`. The presenter is still built only once, when `idealPresenter` is null, and attached on every call.

The risky part is the navigation view model. Today it comes from `FragmentViewModelResolver`, while the other two come from `ViewModelResolver`. If the fragment resolver scoped the model to something other than the fragment's own store, such as a parent or the activity, then calling `getViewModel(this, ...)` would quietly hand this screen its own `AppCompatNavigationViewModel` and break shared navigation. I need to read that resolver before switching. If it used a different owner, I pass that owner instead of `this`. The passcode fragment has the same switch, so the answer there should match. The explicit cast to `AppCompatNavigationViewModel` can stay, since the call is generic.

Another place to check is the qualified lookup. The `LogoManager` must still come from the `"ideal_logo_manager"` definition. `KoinJavaComponent.get` with a class and a qualifier should do this, but I'll confirm that overload exists in the Koin version on the classpath, along with the `getViewModel` overload that takes a qualifier and a parameters function. The imports now mix `org.koin` and `kotlin.jvm` lines in among the `util` ones. That is only cosmetic. The other fragments and any remaining users of the wrappers have to be migrated before the wrapper classes can be deleted.

For tests, I'd start Koin with a test module and check that the fragment's `SdmScreenViewModel` receives `SdmScreenCode.IDEAL`. I'd also check that the presenter gets the `LogoManager` bound under `"ideal_logo_manager"` and not an unqualified one. A third test should show that the navigation view model instance is the same one other parts of the flow observe, so a navigation event still reaches this fragment. Finally, observers registered in `onMessageHidden` should still use `getViewLifecycleOwner()` and be dropped together with the view.